The user activity log compression in UserActivityLogWorker can send back incomplete deflated data. Only the first chunk of output is kept, so a payload whose output isn't produced in one go is silently truncated. The compressed bytes must always be the complete stream, whatever the input.

Right now the method makes a buffer twice the size of bytesSrc and calls deflater.deflate(buffer) exactly once. It keeps only the bytesDeflated bytes from that call, copying them into returnBuffer with System.arraycopy. A single deflate call is not guaranteed to flush everything, even when the buffer is large enough. Data may still be held inside the Deflater, so finished() is false and the result is a truncated stream. For very small or empty inputs, twice the input size can also be too small for the headers and trailer, and the output gets cut off again.

The fix is to loop until deflater.finished() and append each chunk's count bytes to a ByteArrayOutputStream. Growing the buffer would also work, but it still depends on one call completing. After the loop, returnBuffer comes from output.toByteArray(), and bytesDeflated becomes its size, so the index-adding step that follows still works with a correct length. I'm assuming the earlier code already calls finish() before deflating, because otherwise the loop would never end; that needs a look. A test should check that inflating the output gives back the original input, including for empty and tiny inputs.